On the home screen, the insurance news section never fills in: its data arrives, but nothing shows it. Separately, a weblink delivered by a notification reopens in the in-app browser every time the home screen loads, when it should open exactly once.

In HomeFragment, the observer on viewModel.get_newsInsurance() has an empty body. The insurance news list is fetched and emitted, but it never reaches the UI. I will make it pass news_insurance to loadNewsInsurance, in the same way the video observer passes its list to loadNewsVideo. I still need to confirm that loadNewsInsurance exists with a matching signature and binds to the right views.

The weblink comes from the "agri_webview_url_from_message" preference. The code checks that this value is non-empty and then starts WebviewActivity, but it never clears the value. Every later pass through this path opens the page again. I will reset the preference to an empty string before starting the activity, using commit so the write is synchronous. That way it is stored even if the fragment is recreated right away. Because the code logs webviewURL_from_message and passes that variable in the intent, clearing the preference first does not change which URL gets opened. A test should check that one stored link opens WebviewActivity once and that a second start of the main screen opens nothing.